The scrolling text panel has two public fields whose names mislead anyone reading or testing it. `maxScroll` does not hold a maximum scroll offset. It holds the height of the visible text area, rounded down to whole lines. `title` holds the whole body text that gets word-wrapped, not a heading. Tests and other code read these fields directly, so the wrong names keep causing confusion about how scrolling limits are worked out. I want both fields, and the parameters and comments that go with them, named for what they hold. Panel behaviour must not change.

Today `layout` sets `maxScroll` to the panel height minus the gap from the panel top to `textTopY`, minus 12. It then rounds that down to a whole number of `TextRenderer.lineHeight()` rows. The field's own comment already calls it the "Height of the visible text area in pixels". The real scroll limit is derived from it. `scrollDown` and `scrollDownBy` clamp `scrollOffset` at `-(contentHeight - maxScroll)`. The down-arrow check in rendering uses that same expression, and the clip height is capped at `maxScroll`. So anyone reading `-(contentHeight - maxScroll)` has to stop and work out that "max scroll" is really the view height. I'll rename the field to `viewHeight`, which says what it is.

`title` has the same problem the other way round. Its comment says "Current title string". The private constructor's parameter is documented as "Text body". `layout` passes it to `TextRenderer.wrap` with `textWidth`, and the result fills `wrappedLines` and `contentHeight`. That is body text, so I'll rename the field to `text`. I'll also rename the parameters of the public constructor, the private constructor and `layout`, and correct the javadoc to "Body text". The subtitle field next to it I'll leave alone, since nothing here says it's misnamed.

One alternative is to keep `maxScroll` and add a separate value for the true limit, `contentHeight - maxScroll`. That adds state to keep in sync and still leaves a field whose name means something else. Another is to fix only the comments. But the tests read `panel.maxScroll` directly, and comments don't help at the call site. A plain rename with no logic change is the smallest fix that actually clears this up.

I need to keep the existing semantics exactly. The private constructor only assigns the body text when it is non-null. `layout` assigns it unconditionally, sets `textTopY`, and returns early when the text is null, before any wrapping or view-height calculation. Those paths must keep the same shape. The parameters currently shadow the fields, and `this.` is used on assignment, so I have to rename each parameter and each read together. If I rename one and miss another, it would quietly read the field instead of the argument. The repositioning method calls `layout( title )` with the field, so that becomes `layout( text )`. The clip-height comment in rendering names `maxScroll` and needs updating too.

Both fields are public, so every outside reference stops compiling until it is updated. The menu screen test reads `panel.maxScroll` in several places, and those need to become `panel.viewHeight`. Other callers of `title` or `maxScroll` on this panel probably exist, and they still need a search across the project before I'm done.

The tests should keep pinning behaviour, not names. After `openPanel`, they check that the view height stays the same while the panel slides in. They check that the view ends less than one line above the panel's inner bottom edge, which is the height minus 12. They check that `-(contentHeight - viewHeight)` is negative for the menu text and that each DOWN press moves the offset by 10. They check that `scrollDownBy( 35 )` gives an offset of -3 and that `scrollDown` then snaps to a line boundary. Since none of the arithmetic changes, the existing assertions should hold with only the field name changed, and that is how I'll judge that the rename was purely a rename.